Screens and callers need to record Airship custom events and screen views, but the push messaging service has no way to do that yet. The wanted outcome is to log button clicks, named events, the chosen camera scan mode ("quick_scan", "manual_scan", "qr_scan") and screen views through Airship.

Right now AirshipUtilImpl handles push concerns (showing notifications, token refresh, received messages and deep-link dispatch through PushDispatcher), and its subscribeTopic and registerNotificationChannel already record a custom event and a screen view. The PushMessagingService interface it implements is getting six tracking methods: trackEvent, track, sendButtonClickEvent, trackScanType, trackScreen and sendScreenViewEvent. The implementation has to supply all six or it will not compile. Callers, such as the home screen code that imports PushMessagingService under the AirshipUtil alias, will expect these calls to reach Airship.

The methods fall into two groups. The four string methods all record a custom event named by their argument, and trackScanType simply uses the scan mode as the event name. The two screen methods record a screen view. Each method gets a one-line body that passes a TrackEventAction or a TrackScreenAction to operateAirship. That way they share the same path the class probably already uses to reach Airship, so I don't need a separate takeOff check for each method. I am keeping the duplicate names as thin wrappers instead of merging them, because existing callers use all of them. A test should check that each method sends the matching action type with the exact name or screen it was given.